The detail screen that pages through verses does not build against the real Google Mobile Ads and ViewPager libraries. Its ad listener, interstitial calls and page-change callbacks use short, unclear method names such as d(), a(), a.b() and b(int), which match nothing those libraries declare. It also reads the verse model from an outdated package and uses a field name that is unclear. The screen should compile against the standard APIs and keep its current behaviour: showing interstitials once loaded, refreshing pages when scrolling settles, and jumping to the right verse page.

Right now DetailActivity overrides d() on its AdListener, calls interstitialAd.a() to check loading and interstitialAd.a.b() to show. As a ViewPager.OnPageChangeListener it overrides a(int) and b(int), and it calls getAdapter().a(). None of these names exist on AdListener, InterstitialAd, PagerAdapter or the listener interface, so the @Override annotations fail and the class cannot compile. The same pattern appears in PlayNaatActivity, QiratActivity and SelectBayansActivity, which are being moved to onAdLoaded, isLoaded, show, Gson, Picasso and VolleyError, so this file should follow the same shape.

The mapping follows from what each spot does. The ad callback that checks readiness and then shows is onAdLoaded, with isLoaded() and show(). The callback guarded by state == 0 and scrollState != 2 is onPageScrollStateChanged, and the adapter refresh there is notifyDataSetChanged(). The callback that copies its argument into currentIndex is onPageSelected. I keep the logic inside each method as it is: the scroll check still compares against the previous scrollState before assigning the new one, and I only rename. I could add local shim methods with the old names, but that would leave the class fighting the real SDK types, so I use the real method names.

The verse model now lives at com.app.model.Verse, and its count field is ayatCount rather than total. The page jump still computes the verse count minus the offset parsed from the comma-separated list at currentIndex, so the example in the comment stays valid: offsets "3, 7, 12", index 1 and a count of 20 give page 13. I update the comment to use the new field name. ParentActivity1.verses probably needs to hold the new Verse type, and the model class itself has to declare ayatCount. Both still need a look.

For testing, the first check is that the class compiles against the standard libraries. After that, swiping should update currentIndex through onPageSelected. A settled scroll should refresh the adapter except right after settling. The offset jump should land on page 13 for the example above. The interstitial should show only after isLoaded() reports true.